The cache test suite does not check what happens to items left mid-flight by a previous session. When the playlist screen comes back and the cache syncs on start, an item still marked as queued should be queued again and actually fetched. An item still marked as playing should drop back to stopped, because nothing is playing it any more. The sync-on-start test only looks at the cached flag of downloaded and missing files. The "missing file is an error" check can also pass on an earlier broadcast. Tests should pin down both recovery rules and assert precisely.

Today cacheSyncOnStartClearsFlagOfMissingFile builds an AudioCacheMap with three entries, saves it, and restarts the activity with controller.stop().start(). It then checks the cached flags. One item flagged without a file loses its flag. A flagged item whose file exists keeps it. A DOWNLOADED item whose file exists becomes cached. Nothing in the saved map carries a QUEUED or PLAYING status, so whatever sync does with stale transient states goes unchecked. A regression there would leave items stuck forever after a crash or process kill.

I want to extend that same test rather than write a new one, because the setup is the same: a saved map, a directory, a restart with the playlist on screen. I add a queued URI with status QUEUED and a played URI with status PLAYING, and include both in startActivity. After the restart I assert that the queued item ends up cached, meaning it was queued again and fetched. I also assert that the played item's status is CacheItem.Status.STOPPED. Whether the production sync already does all of this still needs a look when I run the test. The test is the spec either way.

Fetching needs two things the current test lacks. First, network. An earlier test sets the active network info to null and shows that download then returns false, so a re-queued item would never download without a connection. I set an active, connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance, commented as not metered. That way any metered-network restriction on automatic downloads should not block it. Second, the download runs in the service, so Host.idle() is not enough. I switch to host.runServices() so the started service actually processes the work before the assertions.

The shadowOf((ConnectivityManager) host.app.getSystemService(...)) expression is now needed in two places. I pull it into a small private connectivity() helper beside notifications(), and use it in the earlier null-network check too. That keeps both call sites readable.

Separately, in the test that loads a cache file, the "missing.dat" step asserts on a broadcast found by scanning sent for the first match of an action. Earlier steps in that test probably already put broadcasts of the same kind into sent. The lookup could then succeed on a stale entry and never prove that the missing file itself produced an error. Clearing sent right before the missing-file LOAD_CACHE intent makes the assertion depend only on that request.

The edge cases the test should pin down are these. A QUEUED item has no file on disk at start, so it must not be treated like a missing flagged file and simply dropped. It must end up cached after the services run. A PLAYING item must not stay PLAYING, since there is no player behind it after a restart. The existing three expectations must still hold alongside the new ones, so adding network and running services does not change how missing, kept and found items are resolved.